The favorite call list takes the favorite manager's favorites once, when its view model is created, and never updates them after that. Favorites added or removed elsewhere while the screen is open do not appear until it is recreated. The list should follow those changes live.

In the init block of FavoriteCallListViewModel, a coroutine on mainDispatcher reads the favorite manager's favorites.value one time and writes it into favoritesState. Its own comment says later changes only arrive through code that writes favoritesState directly. So any change the manager publishes by itself is missed. The manager's favorites is probably a StateFlow, given the .value read. I could add more manual writes at each place favorites change, but that is fragile and easy to miss. Collecting the flow instead keeps the list current with no extra code.

Because the collection runs in viewModelScope, it stops when the view model is cleared, which matches the observer registered in init and removed in onCleared. A StateFlow emits its current value first, so the initial seed still happens. Other code that writes favoritesState directly will still work, but the next emission overwrites it, and I should look at whether those writes are still needed. A test should change the manager's favorites after construction and assert that favoritesState reflects the new list.